Event posting and registration go through an EventBusManager singleton that is imported from two different packages, com.briveto.base.bus and com.briveto.base.event. Code should use the single EventBusUtils helper in basemodule instead, so there is one event-bus entry point across modules.

PhotoPresenter.onComplete posts a PhotosChangedEvent through EventBusManager.getInstance().post on the calling thread, then moves only the view update to the main thread with ThreadHelper.runOnMainThread. It imports the manager from com.briveto.base.bus, while many other classes import it from com.briveto.base.event. Some files, VirusEndFragment for example, already import EventBusUtils yet still post through the manager. Having two manager imports plus a helper makes it unclear which bus a subscriber will actually get events from.

I am switching this file to the static EventBusUtils.post and importing com.briveto.basemodule.helper.EventBusUtils. The post stays on the calling thread, and the main-thread view update stays the same. Other call sites change in the same way, including the register and unregister calls in BaseActivity and BaseFragment. That part matters, because posts and registrations have to reach the same underlying bus. A test should check that a subscriber registered through EventBusUtils receives the PhotosChangedEvent posted in onComplete.